The parcelable data classes import the safe-parcel base class and writer under confusing aliases such as l_2, a_2, ParcelableBase, AbstractAccountParcelable and p_2, and each file picks its own alias. This makes the serialization code hard to read and review, and hard to compare against the matching creators. These classes should use the real library names, with the wire format left exactly as it is.

In this class, AccountInfo extends AbstractSafeParcelable, imported under the alias AbstractAccountParcelable. Its writeToParcel calls SafeParcelWriter through the alias l_2. The method opens an object header, writes firstName and lastName as strings 1 and 2, emails and permissions as typed lists 3 and 4, and location as parcelable 5, then closes the header. Readers have to map every alias back to the real type in their heads. The same alias l_2 appears in SignInRequest, ItemsBundle, AccountIdentifier, PasswordInfo and SessionConfig, most with an alias for the base class, so I'll do all of them together.

I'm removing the aliases rather than renaming them to something friendlier. The real names are already what the library documents, and a shared alias would just be one more thing to learn. I'll import AbstractSafeParcelable and SafeParcelWriter directly, update the superclass reference, and qualify every writer call with SafeParcelWriter. For Objects and Preconditions in the other files, I need to check that nothing else in those files uses the same simple name. java.util.Arrays is fine, since it was never aliased. Field numbers, the order of the calls, the flags passed to writeParcelable and the false null-handling argument all stay the same. A useful test writes an AccountInfo, with some fields null and some set, to a Parcel, reads it back through the CREATOR, and checks that all five fields round-trip unchanged.